Speech recognition through the Baidu speech API reports success even when Baidu's reply carries an error code. A bad token, an unsupported format or a recognition failure reaches callers as a successful result with no text, and they cannot tell why. A failed recognition should come back as a failure carrying Baidu's error message, the same way the image APIs already report errors. The speech API should also use the same callback type and device-id source as the rest of the project.

In recognizeSpeech, the response handler already fails when the network layer reports failure. In every other case it passes the reply straight to the callback as a success. A comment there admits that, unlike the image APIs, the reply is not checked for an error, so a failed recognition can still be reported as a success. BdAiSpeechRet carries err_no and err_msg, and err_no is 0 on success. The fix is to treat a non-zero err_no as a failure: call onResult(false, err_msg, null) and return before the success path. I check err_no rather than whether result is empty or null, because err_no is the field Baidu defines for the outcome, and err_msg is the message worth showing.

While I'm in this method I move it to the project's callback type. ApiCallback becomes ResultListener, which the token managers now pass in. That means SpeechTokenManager.recognizeWithToken and the other callers have to change their signatures along with it, and code calling those managers still needs a look. The unclear l_2.c() call for the cuid becomes DeviceUtils.getUniqueDeviceId(). The unclear b(...) call on the Retrofit builder becomes create(...). The request body, the format prefixing and the URL stay as they are.

Edge cases: a reply with err_no 0 but an empty result list still passes as success, which is probably correct for silent audio. A null bdAiSpeechRet on a successful transport would now throw on the err_no read, so I need to confirm the network layer never sends a null body with success. Tests should pin down these outcomes: err_no 0 gives success with the data, a non-zero err_no gives failure with err_msg and null data, and a transport failure still forwards its message.